The daemon admin code is cluttered with dead declarations. Sdcontroller's observer registration and removal each declare an unused index counter, and similar leftovers sit in related classes. I want them gone so the code reads cleanly, compiles without unused-variable warnings, and behaves exactly as before.

Both registerObservers and removeObservers in Sdcontroller declare an iIndex initialised to 0 and never use it. The loops run on i up to iLength, which is daemons.length from getDaemonModel().getAllDaemons(), and for each daemon they look up the controller by sUniqueID. The counter is leftover noise that a reader might mistake for real loop state. Deleting the two declarations is the whole fix in this file. I am keeping the loop form, the iLength local and the controller lookups as they are, so behaviour cannot drift.

The same cleanup belongs in the neighbouring classes. DaemonView, Sdadmin and DaemonModel have unused TEMP locals, redundant casts, a doubled assignment of daemonView, and misleading names such as theDaemonName, which actually holds a status. A test here has little to check beyond showing that observer registration and removal still reach every daemon's controller. Mostly the code should just compile cleanly.